The fragment advertisement module no longer matches the advertisement events interactor's constructor, so it does not wire consent in correctly. Each advertisement event should carry the current consent user id and consent string, read fresh per event, even when either value is missing.

The provider currently builds AdvertisementEventsInteractor with named arguments getUserId and isUserAllowedForPersonalAds. The constructor's parameters are consentUserId and consentString, so those names match nothing. The old name also reads like a boolean, even though what is passed is consent.data.consent, the consent string itself. I'll rename the arguments to match and keep them as lambdas. That keeps the behaviour the doc comment promises: consent.data is read on every call, so a consent change made after injection reaches later events. I'll update that comment too. Capturing plain values instead would break that promise.

The constructor's lambdas are typed to return a non-null String. authId and the consent field are probably nullable. I could coerce at the call site with an empty-string fallback, but that hides the difference between "absent" and "empty". I'd rather widen the lambda return types to String? and let the interactor decide, for example by leaving the field out. Wherever the interactor uses these values still needs checking for null handling. Tests should pin two things: a consent update after construction shows up in the next event, and a null authId or consent string does not crash.